On the station map, a diagonal drag does not reliably move the map by the distance the finger travels. The map should track the finger one-to-one, both across and down, so panning feels direct and stops where the finger stops.

The current test in StationListTest sends ACTION_DOWN at (200, 300), then three ACTION_MOVE events that each step 30 pixels left and 30 pixels up. It only asserts that horizontal.getScrollX() and vertical.getScrollY() end up above zero. That passes whether the nested scroll views move too far, too little, or only roughly together, so it would not catch the mismatch the fix addresses. The cause lies in how the horizontal and vertical views share the touch stream, and that code still needs a careful look.

I want the test to pin the exact distance without depending on touch slop. The first move may be partly spent on deciding that a drag has begun, so I record both scroll positions after step 1. I then expect exactly 60 more pixels on each axis over the two later moves: the finger's travel and no further, with no overshoot. This assumes the content is large enough to scroll that far on both axes without reaching a bound. The production fix belongs in the map's touch handling, outside this test.